Magic numbers are scattered across the app: the HTTP read and connect timeouts in ApiClient (30 seconds each), the onboarded flag values (1 and 0), and the height and weight validation limits. Put them in one shared place so they stay consistent and are easy to change.

ApiClient builds its OkHttpClient with readTimeout and connectTimeout hard-coded to 30 seconds. The same literal style runs through the rest of the app. CustomApplication, MainActivity, FlashActivity and AccountJourneyFragment compare or set the onboarded flag with raw 1 and 0. Both onboarding snapshot fragments hard-code the limits 300/9 and 500/1102. I'm collecting these into a shared constants class in the apilib models package, which every module already depends on, and referencing it everywhere. Keeping read and connect as two separate constants lets them diverge later.

Behaviour must not change. The timeout constants have to stay 30, and onboarded/offboarded must stay 1 and 0, because those are stored in SharedPreferences and returned by the server. In OnboardingSnapshotFragment the weight limit is an int, so the weight constants need types that fit both that int and the float use in DnaOnboardingSnapshotFragment. A test should pin the constant values and the timeouts configured on the built client.